In the weighted random pick for full-screen interstitial ads, the local holding the random draw is named `tmpWeiht`, which is misspelled and reads like an accumulated weight. Rename it so the selection logic is easy to follow, with no change in which ad gets picked.

getRandomFullScreenInterstitialAdBean draws a random value in the range from zero up to totalFullScreenWeight and stores it in tmpWeiht. It then walks adList, adding each bean's getFullScreenWeight() into a running `weight`, and returns the first bean whose running total is strictly greater than the draw. Two variables with "weight" in their names sit side by side here, but only one of them is a weight. The other is the random point being located, and the misspelling makes it easy to confuse with `weight`. I'm naming it `dart`, for the point thrown into the cumulative range, which sets it apart from the running sum.

This is purely a rename inside the method. The strict `>` comparison, the empty-list branch and the loop are left exactly as they are, so nothing else has to move. Existing behaviour should hold. If there's a test, it only needs to confirm that with a seeded or stubbed draw the same bean comes back as before.